When I edit an existing survey table in the table dialog, two things can go wrong. First, I can rename it to the file name of a different table that already exists, and nothing stops me. Second, the old table file is deleted before the new one is written, so if the save fails the table is lost. Renames should be refused when they clash with another table, and a failed save should leave the original table intact.

Right now the duplicate-name check against PathFile.getTabNameLsit() only runs when createTab is true. In edit mode the code goes straight to the else branch. That branch calls Utils.deleteFile on surveyTabManage.getPath() and only then calls HelloNeon.SaveTabInfo. An edit can therefore overwrite a sibling table's name, and if SaveTabInfo returns false, the original file is already gone. The deletion happens before the save so that a rename leaves no stale file. But nothing undoes the deletion on failure.

I'll run the name-clash check whenever we create a table, and also whenever the new name differs from the current file name, taken from new File(origePath).getName(). Keeping the same name still passes, because that file is our own. For editing, I'd rather move the old file to path + ".bak" than delete it. After SaveTabInfo, I delete the backup if flag is true, or rename it back to the original path if the save failed. I prefer this to writing to a temp file and swapping it in, because it leaves the save call and strFilePath untouched. One edge case: renameTo can fail silently. In that case the old file stays in place, and a same-name save probably overwrites it. A stale .bak from an earlier crash could also block the rename, so that needs a look. Tests should cover three things: a rename onto another table's name is rejected, saving under the unchanged name succeeds, and a forced save failure restores the original file.